Quirk sounds, and the blocks some quirks place, always end up in the overworld, whatever dimension the player is actually in. Using a quirk in the Nether or the End plays its sound at the matching coordinates in the overworld, so nearby players hear nothing. Cement, ice, decay and acid blocks, and cement cages, are written to the overworld instead of where the player or target stands. Every quirk effect should happen in the caller's own dimension, so that abilities look, sound and behave the same outside the overworld.

In this procedure the three quirk-sound blocks, including the one for ability 2 and the one that reuses its pattern, all work the same way. They save the incoming world in _isWorld. If it is a ServerWorld, they replace world with the server's world for World.field_234918_g_, play the sound at (x, y, z) through func_184133_a, and then restore the original. That key is probably the overworld, which fits the current comments. So the sound only reaches the caller when the caller is already in that dimension. The swap to a fixed key is the root cause, and the other procedures I am fixing (ice, cement, decay, acid, trap cage, commonusequirk5, hchh) make the same call.

The smallest correct fix is to keep the lookup but ask for the caller's own dimension key: func_71218_a(((World) _isWorld).func_234923_W_()). I could drop the lookup entirely and play the sound on _isWorld. But keeping the server lookup leaves the surrounding structure alone: the null check, the save and restore, and the unreachable client-side else branch. It also stays consistent with the other files, which get the identical edit. The cast to World is safe inside the instanceof ServerWorld guard. The lookup still goes through the server, so the null check stays meaningful, and the client branch is still unreachable because a server-fetched world is never client-side. The comments claiming the sound plays in the overworld have to be rewritten everywhere, or they will mislead the next reader.

A test should trigger each quirk ability with a player standing in the Nether. It should confirm that the sound is emitted in the Nether world at the player's coordinates and that nothing is emitted in the overworld. The overworld case should behave exactly as it does now. The block-placing procedures need the same check: the blocks appear in the caller's dimension, and the local world variable is restored afterwards so that particles and entity searches still run in the caller's world.